The download dispatcher logs record each task's name through `task.name` in the progress-change and state-change messages. Task objects should identify a download by its file name. These log lines should print that file name, so a log entry can be matched to the file being downloaded.

Right now the dispatcher logs PROGRESS_CHANGE only when the task has no recorded bucket or the progress moves into a new 10% bucket (`deliveredProgress == null || progress / 10 > deliveredProgress`). On any other status it logs STATE_CHANGE and removes the task's entry from `progressByTask`. Both messages build the "name=[...]" part from `task.name`. The task's identifying field is probably moving to `fileName`, and these are the reads in this dispatcher that still use the old field. So I only swap the field read. The message text, the log tag, the bucket logic and the map updates all stay as they are.

The same swap applies in the other dispatcher that logs under the "KLEVIN_DOWN::CallDispatcher" tag. Other places that read `task.name` probably need the same treatment, and I still need to search for them. A test should build a task with a known `fileName` and check that the PROGRESS_CHANGE and STATE_CHANGE output include that value in the name field. It should also check that progress within one bucket logs only once.